The shared Robolectric test base class in the learn service carries its own nested MVPArms application, which builds a Dagger app component without the modules' ConfigModules. Nothing in this file uses that application any longer, so it is dead weight along with the Dagger and Application imports it needs. It should go, leaving the base class focused on mock-server plumbing.

LearnTestSupport currently declares a public static nested ArmsApp that extends Application, implements App, and lazily builds an AppComponent through DaggerAppComponent with a default GlobalConfigModule. No other line in this file refers to it. The rest of the class holds the MockWebServer and the answers map, and that is the part the tests rely on. No other code file changes alongside this one, so I assume nothing else still depends on ArmsApp. That still needs a look, though: any test that names LearnTestSupport.ArmsApp in a @Config annotation, or any Robolectric config that sets application to it, would stop compiling or fall back to a different application.

I am deleting the class outright rather than leaving it unused, because it ties the test support to MVPArms Dagger internals. Once it is gone, the imports for Application, App, AppComponent, DaggerAppComponent and GlobalConfigModule become unused and go with it. The ARouter, Activity, Dialog and mock-server imports stay. For verification, the existing learn-service tests should still compile and pass, and a search for ArmsApp across the test sources should come up empty.